TintEditText's overrides are harder to read than they need to be. Each one copies textHelper or backgroundHelper into a local variable, checks that copy for null, and then ignores it, going back to the field for the real work. Readers have to work out that the copy means nothing. One comment also says the stored drawable ids are used by applyCompoundDrawables, while onComplete actually calls applySkin. I want these methods to read plainly, with the comment naming the right method. The behaviour must stay exactly the same: null helpers are still skipped and ids are still stored before being applied.

Today every override in TintEditText follows the same pattern. getTextColorResId, setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds, onComplete, setCompoundDrawablesRelativeWithIntrinsicBounds and setTextAppearance each assign this.textHelper or this.backgroundHelper to a local (textHelperBase, skinBackgroundHelper) and test that local against null. Most then use this.field anyway, so the local only ever takes part in the null check. getTextColorResId reads textColorResId through the local, and setCompoundDrawablesWithIntrinsicBounds is inconsistent within itself: it writes leftDrawableResId through the local and the other three ids through the field. The comment there also says the ids are resolved again by applyCompoundDrawables. The only method these lines show being called on textHelper from onComplete is applySkin. I still need to check whether applyCompoundDrawables exists in the helper at all, but either way the comment should point readers to applySkin.

My plan is to test the field directly and drop the locals. I could instead keep the local and use it everywhere, which would be the more defensive snapshot style. But that changes the file in a different direction from its current habit of going through the field. These setters also run on the UI thread, so snapshotting does not protect against anything here. TintSpinner's overrides get the same cleanup, so both widgets read alike.

The null checks themselves have to stay. setBackgroundResource, setCompoundDrawables* and setTextAppearance can probably be reached during the superclass constructor, before the helpers are assigned. A null helper there must remain a quiet no-op. getTextColorResId must still return 0 when textHelper is null. In setBackgroundResource the order also matters: backgroundResId is stored before applyBackground runs, so onComplete can re-apply the same resource later. The left, top, right, bottom assignment order in the compound-drawable setter stays as it is.

A test should check three things. First, constructing or calling these setters with null helpers throws nothing, and getTextColorResId returns 0. Second, with helpers present, setBackgroundResource records the id and applies it. Third, setCompoundDrawablesWithIntrinsicBounds stores all four ids in the right fields, and onComplete calls both applyBackground and applySkin.